In the log-attendance adapter, the session preferences "session_login" and "session_log" are opened with a bare 0 as the mode argument. Readers cannot tell at a glance that this means a private file. The same cleanup is happening across the app: magic numbers and string literals are being replaced by the named Android constants. The adapter should follow suit, with no change in behaviour.

In LogAbsAdapter, getSharedPreferences is called three times with 0 as the mode. Two calls are in the session-expired click handler, which clears "session_login" and "session_log" with commit() before sending the user back to login. The third is in getHeaders, which reads the token from "session_login". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files are opened with the same mode, and the synchronous commit() calls and the token lookup stay exactly as they are. The file already refers to context, but I still need to confirm that android.content.Context is imported, and add the import if it is missing. Some sibling files in this cleanup needed that import.

I am keeping this to the mode argument only. I am not touching the commit()-versus-apply() choice or the header map. Other changes in the same sweep take the same approach: Settings.ACTION_LOCATION_SOURCE_SETTINGS, Intent.FLAG_* and the Marker anchor constants. Because the effect on behaviour is nil, a test only needs to pin down two things. Logging out through the expired-session dialog should still leave both preference files empty. A request should still carry the token stored under "token" in "session_login".